The generated JA and LO module classes that programs inject have been renamed. The JAX module is now ua3JAX and the UIA module is ua3UIA, and other modules such as G00 and CRN have changed the same way. Programs that still reference JaxModule and UiaModule no longer match those classes. Every injecting program must use the new type names so the codebase compiles and injection keeps working.

This program injects jaxModule as JaxModule and uiaModule as UiaModule, importing them from com.telbetix.erp.module.JA.gen and com.telbetix.erp.module.LO.gen. Those generated classes now go by ua3JAX and ua3UIA in the same packages. Until the references follow, the imports and the field types point at names that should no longer exist, and the file probably won't compile. I only need to change the import lines and the declared types of the two @Inject fields. I keep the field names jaxModule and uiaModule as they are, so no call sites in the body have to change. I could add aliases or wrapper classes under the old names instead, but that would leave two names for the same module. A direct rename keeps things consistent across the many programs being updated the same way.

Sibling programs need the same treatment. Some also use G00Module or CrnModule, which are renamed to ua3G00 and ua3CRN. This program doesn't reference those, so only JAX and UIA matter here. I still want a project-wide search for any leftover JaxModule or UiaModule references. A useful check is that the project builds cleanly and that the injector resolves both fields to working instances.